The transcoding and transformation code types its resources as CameraState, a name that says nothing about what these objects are. They are plain resource wrappers. These classes should use Glide's engine Resource type instead, so their signatures match what callers actually pass and the naming stops misleading readers.

Today QueueLogger.transcode takes and returns a raw CameraState. It calls get() on it, casts the result to Drawable, and if that is a BitmapDrawable it delegates to the wrapped loggerOrBitmapTranscoder. ResourceTranscoder declares transcode over CameraState<Z> and CameraState<R>. BitmapBytesTranscoder, IdentityTransformation and ModulusPoly.encode all lean on a type named CameraState, imported from three different packages (app.resource, resource and state), and the only thing any of them uses is get(). That makes Glide's Resource a drop-in replacement. I am switching to the library type rather than renaming the local class, because the objects flowing through here are Glide resources and the cast in ModulusPoly.encode should match that.

In QueueLogger I only change the import and the transcode signature. The body stays as it is, and the raw types stay raw to match the existing unparameterized ResourceTranscoder usage. Since the interface changes, every implementer and caller has to move together. There are probably more of them I still need to find, and I need to confirm nothing depends on CameraState-specific methods. A test should check that a BitmapDrawable resource is still handed on to the delegate transcoder.